The shared-preferences helpers in Utils have names that say nothing about what they do. getShared2/setShare2 store strings, getShared3/setShare3 store booleans (defaulting to true, used for the first-launch flag), getShared4/setShare4 store objects as JSON, and ClearData breaks Java naming style. Every caller, including the welcome screen's auto-login, the profile screens and the account tests, has to remember which number means which type. This invites mix-ups and makes the code hard to read. The helpers should be renamed after the type they read or write, with the behaviour exactly unchanged.

Today Utils wraps one SharedPreferences file behind numbered methods. getShared2 returns getString(key, null) and setShare2 writes a string. getShared3 returns getBoolean(key, true), which the comment describes as true when never saved, meaning first launch. setShare3 writes a boolean. getShared4 returns a raw string, and setShare4 serializes any object with Gson before storing it. ClearData wipes the file. In WelcomeActivity, the delayed Runnable reads "First" to choose between the guide page and auto-login. It then rebuilds AuthUser from "users" JSON, reads "password" to log in again, and writes back "users", "password" and "token" in both the userType == 2 branch and the other branch.

The numbers are the whole problem. Nothing in getShared4 tells a reader that "users" holds JSON, and nothing in getShared2 says it is a plain string. I'm renaming them getString/putString, getBoolean/putBoolean and getJson/putJson, and ClearData becomes clearData. I keep getJson returning the raw String rather than deserializing inside Utils. Callers like WelcomeActivity, MineFragment and the modify screens already run their own Gson.fromJson into AuthUser, and only WelcomeActivity null-checks the result. Folding parsing into Utils would be a bigger behaviour change than this rename should carry. I also keep the separate getString and getJson methods even though their bodies are identical. The name at the call site is what records that a key holds JSON.

Behaviour must not move. The boolean default stays true, so a fresh install still goes to GuidepageActivity. The string defaults stay null, so a missing "users" still yields a null AuthUser and the not-logged-in path. The logout and password/mobile-change flows still call clearData before putBoolean("First", false), so the first-launch flag survives the wipe. WelcomeActivity still writes "password" back from its own stored value, exactly as before. This is purely mechanical renaming. Since all the methods are static and public, every call site has to change together: WelcomeActivity, MineFragment, ModifyMobileActivity, ModifyPasswordActivity, AccountTest, and probably other activities I still need to grep for, or the build breaks.

For tests, the existing AccountTest cases already cover the important contracts once they call the new names. Login stores "users". Logout clears "users" and ends on LogidentyActivity. Changing the password clears "users", leaves "First" false, and the new password works after clearData. If those pass unchanged apart from the renames, that shows the renaming preserved the stored keys, the defaults and the ordering.